When a saved provider is reopened from the collections or current lists, its screen acts differently from the normal provider screen. The "contact me" and fill-card actions do nothing. The action and coupon detail lists open without knowing they came from a provider. After the first download, the cached product loses its action and coupon page and total counts. The pager also only hides the right arrow on a page 7 that does not exist, so the last of the six pages still shows it. Both provider screens should behave the same way across all six pages.

Right now CurrentBusinessService registers itself with MyApplication in onCreate but never registers as the link or fill-card listener on its MenuActivity base. So the menu's contact-me and fill-card flows probably have nobody to call back on this screen. Whatever interfaces the class already implements, I still need to call setLinkListener(this) and setFillCardListener(this) early in onCreate, before any user action.

For the details on page 3 (ActionList) and page 6 (CouponList), the code sets the current product through LanveRoHelper and starts the activity with the shared intent. It passes no origin. BusinessService has the same gap, so in both classes I put "area" = "sy" into extras and re-apply them with intent.putExtras right before each start. Putting it on the intent, and not on a static helper, keeps it scoped to that one launch. The list activities probably branch on this key, but I should check how they read it.

isVisibleOrNot only treats case 1 and case 7 specially. With six pages, page 6 falls into the branch that shows both arrows, and 7 is never reached. Changing the last case to 6 in both classes fixes this. I also update the comments that say pages run to 7. When actions and coupons finish loading, only the lists are copied into product. The comment there says reopening page 3 uses updateAdapter4 from that cache, so the page total and item total from actionInfo and couponInfo need to be stored too. Otherwise a cached visit has no paging data. The coupon path sits inside a null check on couponInfo, and the counts must stay inside it.

A test should reopen a collected entry and check four things. On page 6 the left arrow is visible and the right one invisible, and on page 1 it is the reverse. The intents started for ActionList and CouponList carry area "sy". After loading, the product holds the totals from the server response. Contact me on the reopened screen produces its dialog. The same arrow and extra checks should also run against BusinessService.